Three things in the app need fixing. First, the language picker does not reliably show which language is active: after switching, the highlight does not clearly follow the new choice, so a user can't tell what is selected. Only the chosen row should look checked, and the highlight should move on every switch. Second, tapping "remove ads" before the store has answered should not start a purchase by itself when the product details arrive later. Only a tap should start one. Third, when a remove-ads purchase is refunded, ads should come back.

The settings test today opens the language dialog and switches to Spanish. It then opens a new `LanguageDialog` on the redrawn launcher and checks one thing: that `tv_es` has a background created from `R.mipmap.dialog_check`, read through the shadow's `getCreatedFromResId`. That only proves one row was given the right drawable id. It says nothing about the other five rows, and nothing about what actually appears on screen. A dialog that leaves an old row checked, or checks several rows, still passes.

I want the test to look at what each row draws. My plan is to run the test under `GraphicsMode.Mode.NATIVE` so the drawing is real. For each of `tv_en`, `tv_zh`, `tv_ko`, `tv_ja`, `tv_pt` and `tv_es`, I render the view into an ARGB_8888 bitmap and compare a pixel near its corner with a reference pixel. The reference comes from decoding `dialog_check` and `dialog_uncheck` themselves, so the test holds no hard-coded colour values. This depends on those two images differing at their top-left pixel. The drawn background also has to keep that colour at (1,1) after scaling, which I should confirm once.

One switch can't show that the highlight moves, so the test picks Japanese, checks that only `tv_ja` is highlighted, then picks Portuguese from the reopened dialog. It waits for that dialog to close and checks that only `tv_pt` is lit, which proves the earlier row was cleared. The dialog waits for its audio clip before closing, so each pick idles with `TestServer.idleUntil` until the dialog is gone. I'll put the open, render and compare steps in a helper, `assertOnlyHighlighted`, so both checks read the same way. After the second check I dismiss the dialog so the GDPR part of the test starts from a clean screen.

The remove-ads flow needs a new test covering two behaviours. First, a tap that comes before the product details arrive should not turn into a purchase when the details show up later. The test calls `buy`, then feeds `onProductDetails` a `remove_ads` product. After that it expects no "launchBilling start" entry under the GoogleBilling log tag. A second `buy` call should produce that entry. This needs `LogUtil.isDebug` switched on so the log line is written. Second, with the purchase id cached as bought, `isRemoveAd` should read true at first. After `queryPurchases` finds nothing, it should turn false. The production side of both behaviours probably lives in `RemoveAdManager`, and the changes there still need checking against this test.

I'm also dropping `everyBindingLayoutInflates`. It inflates each generated binding by reflection and asserts nothing. The screen tests already inflate these layouts by opening them, so this test mostly makes the suite more fragile when a layout is renamed. Its imports go with it, and the new imports cover the graphics, billing and logging classes.

Elsewhere in the suite, the SPUtil round-trip test in the core SDK tests is going away. The launch test is gaining a check that the first banner request is child-directed when there is no banner delay. Those changes are separate from this file.